The move task, and the other transfer tasks near it, report failures through a helper whose class and method names are unclear, so nobody can tell from the call what gets logged. They also reach the database in several inconsistent ways. Readable calls are wanted, with no change to what is reported or written, so that this code can be maintained safely.

In MoveFileTask, the stopped branch calls p_2.s0 with the context, "6", the failed count and "2". The short-update branch calls the same method with "6", the difference between the requested and updated counts, and "3". The names say nothing about what these calls do. From the call sites, s0 records a failed transfer: an operation code, a count and a reason code. So I give that helper a descriptive name and a descriptive method name, and I change the import in every task that uses it. EncryptionTask also calls a second method on it, g0, for a key-value event, and FolderRecyclerTask calls Z to copy ContentValues onto a folder record. I name those by what they do as well. I keep every argument exactly as it is, because the codes are what downstream reporting depends on. Renaming is the only goal for the helper.

The database access is split too. Some calls go through AppDataBase.INSTANCE, some through getInstance(), and some through getSyncDao() or DAO properties. I settle on AppDataBase.instance with syncDao() and recycleDao() as functions. Any remaining property-style uses, such as the imageDao reads in FolderRecyclerTask, still need a look so they compile against the same accessor. A test should pin down that a stopped move still reports "6", the failed count and "2". It should also check that a partial folder update still reports the shortfall with "3" and still returns true whenever updatedCount is above 0.